The computer status code hard-codes part slot positions and tuning values as bare numbers. Slot 0 is the motherboard, 1–2 the CPUs, 3 the screen, 4 the battery, 5–8 RAM and 11–13 GPUs, and the PSU 80% load limit and the 0.75 and 1.05 GPU boot factors are also written inline. The same numbers are repeated in the laptop menu, the setup checklist and the part rules. Any change to the slot layout or to these values means finding every copy by hand. I want each one defined once and used by name everywhere, with behaviour exactly as it is now.

ComputerStatus reaches into the parts list by literal index throughout. bestGpu loops i from 0 to 3 over slot 11 + i, and bestCpu loops 0 to 2 over slot 1 + i. screenTier, slotMonitor and screenHz all read index 3. The readiness check uses tierOf(parts, 0, ...) for the board, hasBroken(parts, 1, 2) for CPUs, hasBroken(parts, 11, 3) for GPUs and parts.get(4) for the laptop battery. The boot-time code sums CPUs at 1 + i and RAM at 5 + i for four slots. gpuOverclock repeats the 11/3 pair. There are also tuning literals: the PSU headroom test multiplies the rating by 80, and both the boot factor and awakeTicks fall back to 0.75 with no GPU, while awakeTicks divides by 1.05. None of this is wrong today. The trouble is that LaptopMenu, SetupCheck and PartRules carry their own copies of the same numbers, so the slot map exists in many places at once.

I will put the slot positions and counts in LaptopStorage, next to storageOrdinal, watts and cooling, which already know about slot layout. The new names are MOTHERBOARD, CPU_FIRST with MAX_CPU, SCREEN, BATTERY, RAM_FIRST with MAX_RAM, and GPU_FIRST with MAX_GPU. The menu also needs SAVER, PSU_SECOND and COOLER_FIRST. The tuning values belong in PartSpecs, which already holds graphicsLevel and the per-board slot counts: PSU_LOAD_PERCENT, NO_GPU_BOOT and BASE_GPU_BOOT. I could model slots as an enum, but the lists and the container API index by int, so every use would need an ordinal() call. Plain int constants keep each call site a one-for-one replacement.

The main risk is a quiet change in meaning. hasBroken takes a start and a count, not a start and an end, so the CPU call becomes (CPU_FIRST, MAX_CPU) and the GPU call (GPU_FIRST, MAX_GPU), which is 1,2 and 11,3. Everything holds only if the constants equal the old literals exactly: 0, 1, 2, 3, 4, 5, 4, 11 and 3 for the slots, and 80, 0.75 and 1.05 for the tuning values. The existing guards stay in place. The GPU loops still break once the slot reaches parts.size(), and the boot-time reads still assume at least nine entries, as the comment there says. The comments that give concrete slot numbers stay, since they still describe the layout correctly.

The integer comparison in the PSU check must stay integer. watts * 100 > rating * PSU_LOAD_PERCENT is still evaluated in ints, so PSU_LOAD_PERCENT has to be an int, not a double. Otherwise the worked example in the comment, where 500 W allows 400 W and 401 W overloads, could shift at the boundary. NO_GPU_BOOT and BASE_GPU_BOOT are doubles, because they feed the geometric mean and the awake-time ratio.

Outside this class, LaptopMenu needs the same treatment in its leftover-screen return, gpuTier, mbTier, batteryStack and the slot-enable logic. In the slot-enable logic the CPU range test becomes CPU_FIRST up to CPU_FIRST + MAX_CPU, and I have to keep the order of the tests from the highest start down. SetupCheck's board, RAM and battery reads and PartRules' board and boardTier also change. While I am in SetupCheck, okd becomes okWith so the helper says what it does. I still need to search the rest of the project for other literal slot indices.

A test should fix the constant values to the old literals so a later edit that moves one fails loudly. It should also cover status behaviour at the edges: a broken CPU in slot 1 or 2 gives BROKEN_PART, not NO_CPU, a broken GPU with no working one gives BROKEN_PART, and a 500 W rating accepts 400 W and rejects 401 W. Finally, awakeTicks with no GPU should stay at the configured seconds × 20 × 0.75 / 1.05, rounded.